The recording dialog misbehaves when it is opened and closed more than once. After the first dismiss, a second show can fail to start sampling. Each session may also leave a timer thread running in the background. If the recorder fails to prepare or start, the dialog still begins polling it for amplitude. And if dismiss releases the recorder just as a sample fires, that sample can crash. Every show should record and animate the level cleanly, and dismiss should leave nothing running behind it.

Right now the constructor creates a single `time` Timer, and each `show()` schedules a new `MyTimerTask` on it. The scheduling happens after the prepare/start try-catch, so it runs even when `prepare()` or `start()` throws. Dismiss stops and releases the recorder inside `isShowing()`, but I should check whether it cancels the task or the Timer. If it cancels the Timer, then rescheduling on that same instance at the next show throws. If it only cancels the task, the timer thread lives as long as the dialog does. Neither is what I want.

So I'll give every show its own Timer, created after `BaseUtil.getRecorder(path)`, and cancel it in dismiss inside the `isShowing()` branch. That way each session's thread ends when the session ends, and the next show starts fresh. I'll move the task creation and the `schedule(task, 1000, 100)` call inside the try, after `recorder.start()`. Sampling then only begins once recording has really started. Dismiss cancels a Timer even when nothing was scheduled on it, which is fine.

There is still a race: a `run()` already in progress when dismiss releases the recorder. `Timer.cancel()` does not interrupt a running task. So `run()` has to guard `getMaxAmplitude()` and return quietly on `IllegalStateException`. MyProgressBar has a similar Timer-per-start habit, so it should cancel the old timer on restart and when the countdown ends.

Tests should cover these cases:
- show, dismiss, show works twice
- a failed prepare schedules nothing
- a dismiss during a tick does not crash